On the question detail screen, replies do not page properly. Each page that comes back replaces the reply list instead of adding to it, so scrolling down to load more throws away the replies already on screen. Returning to the screen refetches without going back to the first page. A failed request leaves the refresh spinner running and the footer stuck. A short last page can still show "load more". The reply list should build up across pages, start fresh from the first page on refresh or resume, recover cleanly from errors, and stop offering more once the end is reached.

Right now the result handler sets mReplyList to whatever list the response carries, and the field's own comment says it only ever holds the latest page. Meanwhile the page index advances whenever a full page comes back, so a load-more fetch asks for page 1 and then replaces the page 0 replies with page 1. onResume calls fetchDataFromCloud directly without resetting the page index, so coming back to the screen refetches whatever page was current and swaps it in. The onError callback is empty. The spinner in mSrlContainer never stops, and the footer stays in whatever state it was in.

I'll make the handler branch on pageIndex. On INITIAL_PAGE_INDEX it replaces the list with a fresh ArrayList copy, so I don't keep a reference to the response's own list and then append into it. On later pages it uses addAll. onResume should call requestRefresh rather than fetchDataFromCloud, because requestRefresh already resets the index to the first page before fetching. That way the reply the user just posted appears, and the list is rebuilt from the first page instead of having a stale page tacked on. I'll update both doc comments to match.

Appending brings in a duplication risk. While a refresh is in flight the footer may still be in state 3, and a scroll could fire load-more against page 0 a second time. If the refresh response lands first and replaces the list, the second page-0 response would then be appended on top of it. So requestRefresh should set the bottom state to 0 before fetching, which blocks load-more until the first page is back. On error I'll stop the refresh spinner and put the footer in state 1. I should check that ListViewLoadMoreUtil treats 1 as the error/retry state and 0 as idle. I'm inferring that from usage, not confirming it.

The footer decision currently compares only offset with mDataTotalCount. The index does not advance on a short page, so the same page would be fetched again and appended a second time. To avoid that, a short page, or a missing collection or list, should also force state 2. That keeps the "refetch same page" rule from the existing comment from causing duplicates under append semantics. It also covers the case where the server's reply amount disagrees with what actually arrives.

Tests should cover these cases:
- Two full pages followed by a short one accumulate all replies in order, and the footer ends in state 2.
- A resume after paging leaves only the first page's replies.
- A load-more triggered during a refresh adds nothing twice.
- An error stops refreshing and sets footer state 1.